The leave-message item on the user detail profile page no longer lines up with its layout. The layout's view ids for this item are moving from camelCase (actionGroup, ivAvatar, tvContent and so on) to snake_case (action_group, iv_avatar, tv_content). The binding class still looks views up by the old names, so it either fails to compile against the new ids or cannot find its views. The binding should resolve every view under the renamed ids. Its public field names must stay the same so that code using the item keeps working.

The binding method in UserDetailProfileItemLeaveMessageItemBinding goes through a labelled missingId block. Before each lookup it sets id to an R.id constant, then calls ViewBindings.findChildViewById on rootView. If any lookup returns null, it breaks out, and the id left in id names the first missing view. Because lookups run in field order, only the first absent view gets reported. The constants it uses today are camelCase: actionGroup, agreeGroup, ivAgree, ivAvatar, tvAgreeNum, tvBirthdayCityCollege, tvContent, tvNickname, tvRelationship and tvTime. The layout is being renamed to snake_case, so those constants stop existing or stop matching the views.

The fix is to point each lookup at its new snake_case constant. The Java locals and fields keep their camelCase names: actionGroup, ivAvatar, tvTime and so on. Keeping the fields avoids touching every caller that reads binding.tvContent or similar. Renaming the fields too would spread the change into adapter code for no gain. The control flow and the missing-view reporting stay as they are. There is one lookup between agree_group and iv_agree whose constant I am not renaming here. It probably needs a look to confirm it still matches the layout.

This fits a wider id cleanup. Other bindings are being updated the same way, including LayoutItemHelpDogFoodBinding, FragmentUserBinding and FragmentTweetBinding. The cleanup is not uniformly snake_case, though: ActivityTweetNoticeIndexBinding moves some ids the other way, such as ll_agree to llAgree. So I should check each binding against its own layout XML rather than assume a single convention. A useful test inflates this item layout and binds it. It should confirm that binding succeeds and that every field is non-null, so no stale id is left behind.